The fragments pass bare integers such as 20, 22, 23, 24, 26, 31, 46 and 51 as request signs to the common presenter. They then switch on the same numbers in their success and error callbacks. Nothing in the code says which endpoint a number means, so readers depend on stray comments. A typo quietly routes a response to the wrong branch. I want every call site and callback to refer to each API request by a readable name, defined in one place next to the request definitions. Runtime behaviour must not change.

Today PlayerFragment calls `setSign(23,24)` on its CommonPresenter so notes and Q&A get the presenter's special handling. It asks for 31 to get the service phone, 20 or 22 for the audio or video catalogue, 23 for notes and 24 for Q&A. Its `httpOnSuccess` and `httpOnError` switch on those same literals. HomeFragment, ItembankRecordFragment and the two question-record fragments follow the same pattern with 24, 26, 46 and 51. Apart from a few English comments, the only record of what each number means is a short Chinese comment beside some of the case labels. A sign that is wrong by one still compiles and sends the response to the wrong parser.

The request definitions live with the networking code, and `ApiRequestTask` is where the tags come from. So the named values belong there, and each fragment imports them. A per-fragment set of constants would just copy the mapping and could drift. An enum would mean changing the presenter's `getData` and `setSign` signatures and every callback, which is a much larger change. Plain int constants keep the presenter interface unchanged. They must be `static final int` compile-time constants, or the `case` labels in the callbacks will not compile.

Each constant has to keep exactly the number that is used today. The presenter and the request layer still match on the int, and any renumbering would break the pairing between request and response. I also leave 124 and 146 as literals. They are not endpoint tags but alternate tags passed alongside 24 and 46. The comments in the question-record and itembank-record fragments explain why: a new request cancels the one in flight under the same tag. They only need to differ from the base tag, so naming them as API requests would be misleading. The existing comments that quote numbers, such as "signs 23 and 24" and "sign 26 and sign 51", stay accurate as long as the values do not move.

One spot in PlayerFragment's error handler needs care. It has a separate `case 15` that stops the refresh indicators. Giving it its proper name turns it into the my-course-note-list tag, and this fragment never requests that tag. Its neighbouring comment talks about catalogue, note and Q&A pages, so whether that branch is still needed deserves a separate look. Here I only give it its real name and keep its behaviour as it is.

Other call sites use the same pattern, including the `getData(26,false)` overload in HomeFragment and the four-argument `getData(tag, altTag, params, isLoading)` form in ItembankRecordFragment. They all get the same substitution, with the arguments in the same positions. Further fragments and activities that use these numbers probably need the same treatment. I should search the project for `getData(`, `setSign(` and integer `case` labels in `httpOnSuccess`/`httpOnError`, so no literal is missed where a name now exists.

A test should check that each new constant equals the literal it replaces: 15, 20, 22, 23, 24, 26, 31, 46 and 51. That is what guarantees behaviour is unchanged. Beyond that, a successful compile shows the constants work as switch labels. A quick run through the player tabs, the home list and the record tabs should show the catalogue, notes, Q&A, service phone, scan records and chapter records all still loading into the right views.